The data manager's patient-loading calls have names like fetchPatient and getPatient2 that say little about what comes back. The patient basic info screen should call a clearly named patient-details method, in step with the data-layer renaming going on across the app.

In loadPatientDetails the fragment optionally opens a non-cancelable progress dialog. It then builds patientObservable from dataManager.fetchPatient(patientId, showLoader), retries via retryPatientLoad, and caches the result so later subscribers replay it without a new request. The data manager methods are being renamed, and fetchPatient is among them. For this screen the replacement is getPatientDetails, which takes the same two arguments. So I swap the call here and keep the retry, the cache and the onPatientLoaded subscription as they are. The doc comment says the showLoader flag is passed to fetchPatient, so I update it to name the new method or it goes stale.

Other callers of fetchPatient, such as AddPatientActivity, are moving to other names at the same time. I probably need to check that nothing in the project still calls the old names. A build confirms that. A quick check that the details screen still loads, with and without the loader, pins down that behaviour has not changed.